In SitGoal, the public method that reports whether a sit position is currently held is called k8_6108. The name tells readers and callers nothing, and the comment in setPos refers to the same opaque name. It should get a name that says what it checks, so the sitting logic is easier to follow and maintain.

Today setPos, when sitting is true, captures the entity's current coordinates into a BlockPos.Mutable called sitPos and sets sitTimer to 100. The comment says clearing the position also zeroes the timer. The accessor k8_6108 only returns whether sitPos is non-null. I am renaming it to hasSitPos, because that says exactly what it tests: a stored sit position exists. I prefer that to a name about "sitting" in general, since the method knows nothing about the timer or the entity's pose. The comment in setPos mentions the old name, so I update it too, or it goes stale. The body stays the same.

The rename has to reach every caller of k8_6108 elsewhere in the project. Those are probably in FriendsEntity or other goals, and I still need to search for them, because any I miss will break the build. The same cleanup is renaming opaque data parameters in FriendsEntity, such as OWNER_ID and IS_SLEEPING, so this fits that effort. Behaviour does not change. A test only needs to show that hasSitPos is true after setPos with sitting true and false after it is cleared.